The invitation fragment's header offset relies on an unclear utility call, f_2.k(), imported from the blankj utilcode package, so nobody reading it can tell what value it returns. The header should be pushed down by exactly the status bar height, written readably.

In initData, ActivitiesInvitationFragment reads binding.relativeLayout's LinearLayout.LayoutParams and sets topMargin to f_2.k(). The comment beside it only says the header is pushed down so it is not drawn under the top bar. The name f_2 and its method k give no hint of what they measure. From that comment and the blankj package, the intent is almost certainly the status bar height. I will call BarUtils.getStatusBarHeight() from com.blankj.utilcode.util, fix the import, and reword the comment to name the real call.

No other file changes alongside this one. Other files probably carry the same kind of unclear references, and any remaining uses of f_2 elsewhere still need a look. The odd c_2 import from rvdivider is unclear as well. It also needs checking before anyone relies on it, but it stays outside this fix. A test should pin down that relativeLayout's topMargin equals the device's status bar height once initData has run.